Renaming a file from the item menu does nothing useful. The dialog opens already filled with the current name, but pressing OK does not rename the file. I want OK to rename the file to whatever name was typed, so the rename action actually works.

Right now the rename dialog's positive button is wired to DialogClickHandler, which only gets the EditText. It knows nothing about which file or which fragment the rename is for, so it cannot act on fragment.files[position]. That is the cause: the handler is missing the context it needs. I'll give the positive button a dedicated RenameFileClickListener that takes the editText, the fragment and the position. With those it can look up the file, read the new name and rename it. I prefer this to making DialogClickHandler general-purpose, because that class seems to be a field-only handler, and piling file logic onto it would blur what it does.

Edge cases need a look. The typed name may be empty, may be unchanged, or may clash with an existing file. After a successful rename the list should probably reload, not just notify the adapter. The create-file and create-folder listeners now call owner.navigateTo(owner.currentPath), and I'll follow that same pattern. A test should confirm that the file at the chosen position is renamed and that the refreshed list shows the new name.